The test's doc comment leans on tracker references ("Job 32", "job 13", "issue 18", "issue 43") that mean nothing to someone reading the code alone and go stale as the tracker changes. It should describe the tested behaviour in plain words, with no references to tickets.

The doc comment on this UI test, which runs under StartApp.Runner, describes a real flow. A long press on a tile opens its context menu, which adds a film to the account's wish list at the back end and removes it again. The "My lists" hub and the home's personal section list the film and drop it when it is removed, and the card's wish-list button reads what a tap on it does. The trouble is that the sentences are tied to work-item numbers. A reader cannot check "job 13" or "issue 43" from the code, and those labels add nothing that the plain description does not already say.

I keep every behavioural clause as it is and only strip the references. "Job 32:" goes, and the sentence now starts with "A tile's". The parenthesised job and issue numbers go as well. The wording about the row that keeps other films showing its new tiles stays unchanged. Code and assertions are untouched; this is a comment-only edit. Other test files that use the same tagging probably get the same cleanup.